The formula classes refer to the "undefined" result in inconsistent ways. Some use NumericConstants.UNDEFINED, and EqualsComparison uses Undefined.INSTANCE. MidiPlayer2 should follow one shared convention with the rest, so there is a single obvious way to return an undefined value and maintenance gets simpler.

MidiPlayer2.compute returns NumericConstants.UNDEFINED in two places. The first is when args[0] is null, before readArguments runs. The second is at the end, after the program change is sent to the selected synth channel, so the player never yields a real value. Other formula classes use that same constant, and EqualsComparison reaches for Undefined.INSTANCE. That mixture is the problem. I am settling every caller on Undefined.VALUE, since it sits on the type it describes, and I'm doing the sweep across the formula package in one go rather than leaving a second alias in place.

For this class the change is mechanical: I swap the import and both return sites, and the null check and the MIDI side effects stay as they are. What still needs a look is whether anything else references NumericConstants.UNDEFINED or Undefined.INSTANCE, because removing either would break those callers. A test should check that compute still returns the undefined singleton both for a null first argument and after a normal run.